The latest-shelved courses page can crash when a network reply arrives after the user has already left it. This happens for both the course list request and the "is it on my course shelf" request. A late reply should simply be ignored. The comments on the reply-code handling are also wrong: they describe substring matching, which misleads anyone who edits that code.

Both `onResponse` callbacks in `ZuiXinShangJiaFragment` act on the fragment's host right away. The list reply casts `getActivity()` to `BaseActivity` to call `showLoginFailureDialog()`, and the shelf reply builds an `AlertDialog` from `getContext()`. If the fragment is detached before the request finishes, both are null and the callback crashes. I'll return early from each `onResponse` when `getActivity()` is null. That is the reference the list reply dereferences, and it matches what I'm doing in `MoRenStudyFragment`. `FindFragment` guards on its `srlRefresh` view instead, because that is what its callbacks touch. The `onError` paths here still need a look to see whether they touch the activity too.

The comments claim the codes are matched as substrings, and that 10004 and the others must come before "0" because they all contain a 0. The code actually compares `Utils.replyCode(s)` with each code for equality, so I'll rewrite the comments to say that only code 0 is parsed as a course list. A test should deliver a reply after detaching the fragment and expect no crash and no dialog. With the fragment attached, code 10004 should still bring up the login-failure dialog and code 0 should still populate the list.